The request-control handlers decide what to show the user by comparing server result codes against bare integers such as 1252, 1260 or 1651. Nothing in the code says what any of these numbers means, and the same codes appear in several handlers, for example the order price limits in both order creation and order acceptance. This makes the handlers hard to review and easy to break with a mistyped number. I want every handler to refer to result codes by meaningful names from one shared place in the network layer, while showing exactly the same messages and actions and navigating exactly as it does today.

In the save-order handler, `buildData` casts the event to `SaveOrderResponse` and switches on `result` using literal integers. 1252 and 1253 add min or max price hint parameters when `errorInfo` supplies them. 1256 and 1261 pass a title resource and `dialog_ok`. 1257 and 1259 pass -1 as the action. Everything else falls through to the generic message with the extra `true` flag. Later, the navigation step reads `data.payload as Int` and sends 1260 to phone confirmation. Every other code reopens the order editor. Each of these numbers is meaningful only to someone who already knows the server protocol.

The root issue is that these codes are protocol facts scattered across handlers as magic numbers. 1252 and 1253 appear in both save-order and accept-order, and 1253 appears again in raise-price. If they are defined per handler, the duplication stays. So I am adding one shared object, `WZResultCode`, in `ru.wz.android.network`, because the codes belong to the network protocol and not to any single screen. Every handler will match against it: accept-order, raise-price, new-vacancy, arbitrage and the others.

The constants have to be `const val` Ints rather than an enum or sealed type. `result` and `payload` are Ints, and `when` can match them against Int constants the way it matched the literals. A wrapper type would force conversions at every call site and in the payload. Where a number has a known meaning I give it a descriptive name: `OrderPriceTooSmall`, `OrderDurationWrong`, `NoMoreOrdersPublish`, `PhoneNotConfirmed`, `EnabledLimitedTaskAccess` and so on. 1259 becomes `SelfOrderNotAllowed` even though it still maps to the generic message with -1. The name documents the code without changing how it is handled.

The main risk is a typo in a constant's value, which would silently send a code to the `else` branch. Every constant must equal exactly the literal it replaces. For save-order those are 1252, 1253, 1255, 1256, 1257, 1258, 1259, 1260, 1261, 1264 and 1266. Elsewhere they include 2, 4, 1001 through 1003, 1005 through 1009, 1651, 1900 through 1904, 1906 through 1909 and 2150/2151. I also need to check that no two names share a value used in the same `when`. That would trigger a duplicate-branch warning and change which branch is taken. The `else` behaviour and the hint-parameter logic must stay untouched.

The explanatory comments that cite numbers are still accurate and help readers map names to wire values, so they can stay: "Codes 1256 and 1261", "Code 1260 opens phone confirmation", and the arbitrage comment about 1651. I should re-read them against the new names once. Any other code that compares these results against literals probably needs the same treatment, and I still need to search the project for it.

Tests should pin down behaviour, not the names. For save-order, feeding each listed code should yield the same message resource, action resource, optional title and hint parameters as before. An unlisted code should still produce the generic message with the `true` flag. Navigation should call `goToPhoneConfirm` only for 1260 and `goToCreateOrder` otherwise. A small table test asserting each constant's numeric value guards against typos directly.